The search-flight item binding class has no static way to create or attach a binding. It cannot be inflated from a layout inflater, with or without a parent, and it cannot be bound to a view that already exists. The other list-item bindings in the app (profile info, language, my trips) need the same entry points. Adapters and screens need them so they can get an ItemSearchFlightBinding for the item_search_flight layout in the usual data-binding style, without going through DataBindingUtil by hand and casting the result themselves. Component-taking variants should also be available for callers that use a custom binding component.

Right now ItemSearchFlightBinding is an abstract ViewDataBinding. It holds view fields such as primaryCard and secondaryCard and a variable of type RvModelSearchFlight, but it exposes no static factories. A RecyclerView adapter building a view holder for this row has no inflate(inflater, parent, false), and nothing turns an already inflated view into this binding. The sibling binding classes have the same gap. ItemProfileInfoBinding already has one inflate that passes a null component and casts the result. Its stray local read of DataBindingUtil.sMapper does nothing, so I am dropping it there.

I plan to add the standard set of entry points. There are four inflate overloads: with root and attachToRoot, with the inflater only, and component variants of each. There are two bind overloads: view only, and view plus component. Every overload without a component forwards to its component variant with DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with R.layout.item_search_flight, and bind calls the protected bind(component, view, layoutId). They take the component as Object and not DataBindingComponent, so one compile error elsewhere does not spread through every binding. I mark them @Deprecated and point to the DataBindingUtil equivalents. I considered a helper shared across the item bindings, but each class has to hard-code its own layout id and return type, and the per-class form matches what callers expect.

For edge cases: the inflater-only overload passes a null root and false for attachToRoot. The component may be null. bind on a view whose tag does not come from this layout probably fails inside the data-binding runtime, and the cast only holds while item_search_flight maps to this class. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. It also uses View and Nullable, and I still need to check that those are already imported at the top. The same block goes into ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding, each with its own layout id. In ItemProfileInfoBinding the existing three-argument inflate stays as it is.

A test should inflate each overload in an instrumented context. It should check that the result is an ItemSearchFlightBinding whose root is the item_search_flight layout and whose primaryCard and secondaryCard are non-null. It should check that attachToRoot true adds the root to the parent, and that bind on a view from an earlier inflate returns a working binding.